On the password change screen, the length rules check the typed text as-is, but the password that is sent has surrounding spaces stripped. So a password that is too short once trimmed can still get through. Also, when building or launching the request fails, the loading dialog still appears and stays open. Both should be fixed.

The validation method checks that the new password is shorter than 17 and at least 6 characters using the raw text of newPasswdTv. The request, however, encrypts newPasswdTv's text after trim(). Leading or trailing spaces can therefore pad a too-short password past the minimum. I'll apply trim() in both length checks so they measure the value that is actually sent. The equality check against confirmPasswdTv and the old-password handling are separate questions, and I'm leaving them alone here.

In the submit method, showDialog(changeTaskId, false) sits after the try/catch. If encryption or launchRequest throws, the catch logs the error and calls dismissDialog, and then the dialog is shown anyway, with no request running to close it. Moving showDialog into the try, right after launchRequest returns an id, means the dialog appears only when a request was really started. The dismissDialog in the catch may then have nothing to close, which is probably harmless but needs a check. Tests should cover a password of five characters padded with spaces, which should now be rejected as too short, and a forced exception, after which no dialog should remain open.